The image editing screen has local variables whose names say nothing or mislead. The bring-to-front handlers for text and sticker layers call a list position `mid`. The brightness helper uses a bare `i` for the colour offset. The save routine uses `mypath1`, `format`, `cache_actual_file_fullsized` and `cacheUri`, even though it writes a permanent JPEG to external storage, not a cache. The creations screen calls its empty-state image `noVideoImage`, though it lists saved images. Rename these so the code reads truthfully, and change no behaviour.

The editing activity keeps its overlay views in `layerViews`. Both `bringToFront` callbacks, one for `TextOverlayView` and one for `StickerOverlayView`, look up the view's position with `indexOf` and store it in `mid`. They return early if that position equals `layerViews.size() - 1`. Otherwise they remove the view and append it. Nothing about that value is a midpoint. It is just the view's index, so `mid` sends a reader hunting for a binary search that isn't there. I'll call it `index` in both callbacks so the two stay identical.

`applyBrightness` subtracts 100 from the slider value and writes the result into slots 4, 9 and 14 of the shared `EffectFilters.colorMatrix`. Those are the additive terms for the red, green and blue rows. The local is named `i`, which reads like a loop counter. `offset` says what it is: a constant added to each colour channel. The arithmetic and the shared-matrix behaviour that the comment describes stay exactly as they are.

`saveBitmapToStorage` has the worst names. `mypath1` is the app folder under external storage. `format` is the output of `SimpleDateFormat("yyyyMMdd_HHmmss")`, which is a timestamp and not a format. `cache_actual_file_fullsized` is the target JPEG. `cacheUri` is a file URI built for logging. None of this is a cache, and the comment already says files are named by the second they were saved, inside the app folder. I'll rename them to `folder`, `timeStamp`, `imageFile` and `fileUri`. The strings built from them, the `savedPath` assignment, the log tag and the try-with-resources around the `FileOutputStream` keep the same values and structure. The `renameTo` call on the file itself does nothing useful. It deserves its own look, but I won't fold a behaviour change into a rename.

The same cleanup reaches the creations list activity. Its empty-state `ImageView` is `noVideoImage`, but the screen shows saved creations, not videos. I'll rename the field to `noCreationImage` and update its two visibility toggles, which depend on `AppData.creationPaths.size() > 0`. The layout id stays `R.id.novideoimg`. Renaming a resource id means touching XML and any other references, and that belongs in a separate pass, so for now the field and id names will differ.

Because these are all locals or a package-private field, the risk is small. I still have to make sure no renamed identifier shadows or collides with another name in the same scope. The activity is large. A field called `folder`, `index` or `offset` elsewhere would make the new local shadow it silently, so I'll check that before settling on the names. In the creations activity I'll search for any other reference to `noVideoImage` so it doesn't miss the rename.

Nothing should behave differently, so tests should pin down current behaviour. `bringToFront` should move a middle layer to the end of `layerViews` and leave the list unchanged when the view is already last. `applyBrightness` with brightness 100 should leave slots 4, 9 and 14 at zero, and with other values should write `brightness - 100` into all three. The save routine should still produce a file named by the `yyyyMMdd_HHmmss` pattern with a `.jpg` suffix inside the app folder, and `savedPath` should match it.